The host live recruiting contract declares nothing, so the remote class that overrides the recruit index request does not compile against it. The contract should declare that request, returning the same observable API result type the other contracts use, plus a matching load action.

Right now both nested interfaces of HostLiveRecruitContract are empty. HostLiveRecruitRemote implements HostLiveRecruitContract.Presenter and marks getRecruitIndex with @Override, so the build fails. I'm moving that Remote onto io.reactivex.Observable at the same time. The role naming here is unclear: Presenter extends BaseModel and Model extends BasePresenter. Swapping them would match ExamContract, UserLevelContract and the rest, but the Remote already implements Presenter, and other callers probably rely on these names too. So I keep the names and put the data method where it is actually implemented.

Presenter gets getRecruitIndex() returning Observable<ApiResult<HostLiveRecruitResponse>>. It takes no parameter, which matches the Remote's note that every caller makes the same call. Model gets a void loadRecruitIndex() for the presenter side to trigger the load. Its implementer still needs checking. The class comment saying the roles declare nothing becomes stale and needs a look. The main check is that HostLiveRecruitRemote compiles and its override resolves against the contract.